The compress-image list adapter loads thumbnails through opaque, unreadable image-loader calls, with casts, that nobody can follow or maintain. The same loading should be written with the project's standard image library, so the code is readable and matches the other screens.

Right now `convert` in `CompressImageAdapter` loads `item.path` into `iv_thumb` through a chain on `o0oO0Ooo`, cast twice to `o0O0OO0`. The method names are unclear, so I can't tell for certain what each step does. By the position of the arguments, one call takes the path, one takes the `vbp_shape_grey_thumb` placeholder, one takes no argument, and the last takes the target view. Other screens, such as `SelectedMediaAdapter` and the compress activities, are moving to plain `Glide.with(...)`. I'll write this one the same way for consistency, rather than keep some alias wrapper around.

The rewrite will be `Glide.with(context).load(item.path).placeholder(...).centerCrop().into(...)`. The no-argument call is probably a center-crop transform, but I'm inferring that, and it needs a check on a device so that thumbnails still crop the way they did. `CompressVideoAdapter` has the identical block and gets the same fix. The imports change so that the two `app.ads` loader classes go and `Glide` comes in. `AppInfoProvider` stays for the size formatting. A quick manual test should confirm that the placeholder shows while loading and that the thumbnails fill the view.